Launching the desktop client only builds it, so the splash and main frame never appear. The Swing code that draws them has no application it can look up. Closing the window asks whether the application may stop but never actually stops it. The client should start its application, show the splash and frame, and stop the application cleanly when the window closes.

Right now `main` only constructs a `Client` and never calls `startup()`, so nothing runs. `startup()` already exists, so I call it from `main` instead of moving its work into the constructor; the class keeps its build-then-start shape.

On INITIALIZED, the client posts splash creation to the event thread. The splash and frame probably find the application through `ApplicationContext`, which looks bound per thread, the same way the servlet binds it per request. So I set the application inside that first `invokeLater` runnable, before `getSplash()`. Later Swing work then runs on the same event thread with the binding in place.

In `windowClosing`, the code only asks `canStop()`, and the old comment says exit ends the JVM without `shutdown()`. I switch to `stop()`, which consults `canStop()` itself. A refusal still keeps the window open, and a yes actually stops the application before exit.

A test should run the client in a child JVM, since closing exits the process. It should check that the splash appears, then the frame with the plug-in's label. After closing, the application should report stopped and the process should exit with code 0.